The click listener classes wired up in the view-binding classes have numbered, generic names, such as OpenPassViewClick and OpenPassViewClick2. From the name you can't tell which button each one handles. Readers have to open the binding to see which view gets which listener. The listeners should be named after the action their view performs, across the app.publish and app.community listener packages, so the wiring explains itself.

In the open-pass binding, img_see gets OpenPassViewClick and txt_ok gets OpenPassViewClick2. Both probably extend DebouncingOnClickListener and forward the tapped view to the activity's onViewClicked(View). The activity then sorts out which view was pressed, so the two classes behave the same. Only their names differ, and the trailing "2" says nothing. I'll name them by the view they sit on: OpenPassShowPassClick for the eye icon and OpenPassChangePassClick for txt_ok. Merging them into one shared class would also work. But every other binding uses one listener class per view, so I'll keep that pattern and change only the names.

Because this is a rename, the new classes keep the same constructor shape (the binding, then the target activity) and the same doClick forwarding. I'll apply the same renaming to the other bindings with numbered listeners: vote detail, agree/refuse, edit tenant, community background and repair detail. The old listener classes probably need deleting, and I should search for any remaining references. A test should check that tapping each bound view still reaches onViewClicked with that view.